Two faults show up on the main screen's tabs. When the firmware list or the favourites list reuses a row for another phone, the row can still carry parts of the phone it showed before. That happens most when the new phone has empty fields or a different ROM type. Also, rotating the screen makes the tabs lose their loaded rows or fetch their first pages again. After the process is killed and restored, the tabs should fill again. Rows must always match their phone, and a rotation must keep what is already loaded without another request.

The firmware lists on the main screen are built by FSFDListAdapter and FSFDListAdapter_2, and the favourites tab uses FSFDAdapter_Favorite. All three take an activity and a list of FSFDItem. Each row shows the model name, the model code, the Android version and the ROM type. The likely fault is that getView sets a field or a visibility only when the item has a value. For an item with empty fields, a recycled row then keeps the previous phone's text or visibility. I'll check each adapter's getView in turn. Every view it touches must be set on every call, whether the field is filled or empty and whatever the ROM type.

For the test I want one set of phones that covers the awkward cases. Item 1 is a full entry with the "Tips-Tricks" type. Item 2 has every field empty. Items 3 and 4 are full, with "Stock" and "Solution". Item 5 has no version and the "Full-Factory" type. A small phone(...) factory builds these FSFDItems. The test runs the three adapters against the same items. The parent is a real GridView, the one at tab index 2. The check is that a row bound to an item over a recycled view looks the same as a row built new for that item. A shared helper does the comparison, and it probably has to be added. Comparing a reused row against a fresh one is stronger than checking fixed strings, because it covers any view the adapter touches, icons included.

The second fault is in the lifecycle. After a recreate, the tabs seem to rebuild their fragments and either show empty grids or load page 0 again. What I want is that the rows already loaded survive a configuration change, so no new first-page request goes out. After a real process restore, the rows can come back by loading again. The fix probably keeps the loaded rows and the paging position in state that outlives the recreated view. The tab fragments also need to be found again through the fragment manager, not built anew.

The rotation test builds MainActivity with an ActivityController and waits for the first four tabs to reach 7, 7, 42 and 22 rows. It counts requests with "from=0&", calls recreate, and then checks that each tab has the same count at once, with no waiting. It also checks that the "from=0&" count did not change. The tab at index 2 must still page correctly after rotation: scrolling to the end reaches 60 rows. The empty favourites tab must still show nothing_in_favorite. A restore through the saved state must then refill all four tabs to the same counts and show the favourites message again. After a recreate, the test has to read the grids from the current fragments. A pageList/page pair probably does that better than tabList, which may point at the old views.

The restore edge case matters. The activity gets no "hinhanh" extra in the rotation test. The adapter test passes an empty one, matching what the screen receives when launched. Paging after rotation must go on from the kept offset, not start again from zero. That is why the test scrolls the tab at index 2 after recreate and expects 60.

Other screens share these pieces. MoiNhat, FSFDDetail's tabs and SameROMType will probably need the same treatment. Their tests should get matching rotation and restore checks, and the offline checks should make sure empty pages don't add the cache twice.